When the outdoor POI response fails to parse, the caller gets nothing. The error is only logged, so the handler waits forever without either a list or an error. Parse failures should reach the handler's error callback so callers can react instead of hanging.

Right now `OutdoorPoisCallback.onSuccess` decodes the body as UTF-8 and builds the POI list from a `JSONArray`. It calls `handler.onPOIsReceived(pois)` only if every element parses. Any exception lands in the catch block, which just logs "Error obtaining outodoor POIs". The handler gets no callback of any kind. A malformed body or a missing key therefore leaves the caller in limbo. I'll call `handler.onErrorReceived` from the catch block. I'll pass the response code, null headers, the raw body and the exception, which keeps the existing log line. I won't deliver a partial list, because callers would likely take it for the full result. The comment at the top of the method needs updating to match.

The buildings, indoor POIs and full-building parsers in `BuildingsRestClient` swallow errors the same way, so they get the same fix there. A test should feed invalid JSON or an element missing a required key. It should assert that `onErrorReceived` fires exactly once with the original body and that `onPOIsReceived` never does.